A page task exposes its current assignee, but there is no way to tell who lost the task when it was last reassigned or unassigned. Notifications and reporting need that previous holder, so it should be available directly from the task.

Right now PageTask only answers who holds the task, by looking at the latest assignment and returning its assignee or null. The history is already kept in getAssignments(). So the previous holder can be worked out from data the task already has, and I don't need to store a new field that could drift out of sync. I'll add a getter that skips the last entry and walks backwards from the second-to-last entry. It returns the first assignee that is not null and not empty.

Walking back, rather than just reading the entry before the last, matters. An unassignment probably records an empty or null assignee, and a run of those shouldn't hide the real previous holder. Edge cases: a null list, or fewer than two entries, returns null, and so does a history with no named assignee before the last. Tests should cover each of these. They should also cover skipping blank entries, and check that the last entry itself is never returned.